When a member opens the player, goes back to the join screen and joins a party by invite code, the player left underneath still follows the new party. It shows toasts for that party's notices even though no player view is visible. A player left under another screen should stay out of a party joined afterwards. Only a player that opens inside a party, or that is showing when a party begins, should follow it.

Today observePartySession starts startPartySync every time partyState flips to being in a party, whatever screen is visible. observePartyEvents keeps turning every party event into a toast until PartyEnded or PartyRemoved arrives. A player view model left in the back stack therefore picks up a party joined from another screen and toasts its notices. I'll gate the sync start so it runs only on the first emission (the party the player opens in) or while playerView is non-null. Checking playerView seems the simplest signal of "the player is showing" without new plumbing, though I still need to confirm it is cleared when the view goes away. For events, I'll record the memberId at start and stop collecting once the current memberId is neither null nor that one. That way a rejoin under a new membership ends the old toaster.

The screen test should pin this down. After joining by invite, with the old player still under the join screen, the other member toggles host-only on and then off. The test waits until the manager sees both states, and then asserts that ShadowToast's count is unchanged. After that the existing flow goes on: click Films HD, confirm the member's status is not Browsing, pop back, and expect Browsing again.